Several Robolectric UI tests each keep their own private helpers for pressing a toolbar menu item. Each one grabs the Toolbar by id, calls performIdentifierAction, then idles. The address book test has its own `menu` helper for this, the profile test has its own save-and-crop helpers, and the editor host base class has others again. These copies drift apart and clutter every test with the same Toolbar import. Menu taps, cropping, recipient setup and the shared editor flows should be defined once in the common test base, so every screen test drives them the same way.

Today AddressBookTest has a private `menu(book, item)`. It casts `findViewById(R.id.address_book_toolbar)` to a Toolbar, calls `getMenu().performIdentifierAction(item, 0)`, and then calls `idle()`. The add-by-type flow uses it for `ic_add`, and both delete paths use it for `ic_delete`. The base class already has a `tapMenu(activity, toolbarId, itemId)`, because EditorHost calls it as `tapMenu(editor, R.id.editor_toolbar, R.id.ic_save)`. So this local copy does the same job twice, and it pins the toolbar id inside a helper instead of at the call site.

I'll delete `menu` and the Toolbar import, and call `tapMenu(book, R.id.address_book_toolbar, ...)` directly at all three call sites. I'm not adding a thin wrapper that keeps the toolbar id. The base helper already takes the id, and the other tests are moving to direct calls too. Profile's `save` now delegates to `tapMenu`. Profile's `cropDone` becomes a parameterless base version. `writeText` and the recipient setup move into AppHost. `addressInBook` now also fills `address_book_id` and catalogue ids and names, so EditorHost's `recipient()` can use it. One detail needs care. The old local helper idled after the action, so I should check that the base `tapMenu` idles too, or at least leaves the looper in a state where the delete dialog is already showing. The delete tests read `ShadowDialog.getLatestDialog()` right afterwards and would fail otherwise.

The existing AddressBookTest assertions are the regression check. Adding by type should still show the type-specific fields once the country spinner fills. The first delete prompt should show `delete_message` and leave the list unchanged after cancel. Confirming should leave exactly one address, "Ann". No new test is needed. These tests just have to keep passing unchanged through the shared helper.